The map screen only listens for screen-on and screen-off events until the first time it is paused. After that, returning to the screen never starts listening again, so the inactivity/screen-off handling stops working after any pause. The screen should react to screen on/off every time it is in the foreground.

Right now onCreate builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers mReceiver, a ScreenOffReceiver. onPause unregisters it. onCreate runs once, but onPause can run many times, so after the first pause the receiver is gone for good. Every later pause then tries to unregister a receiver that is no longer registered. The existing comment already admits this: the exception is caught and logged. The unregister belongs in onPause, so the real fix is to pair it with registration in onResume. Both calls then happen once per foreground period.

I still create mReceiver in onCreate, so onResume reuses the same instance. Registration moves to onResume after super.onResume(). The try/catch in onPause stays as a guard, and I update its comment. ActionBarActivity probably has the same pattern and should get a look. A test should pause and resume the activity several times. Each time it should check that a screen-off broadcast still reaches the receiver and that onPause logs no unregister error.